ActivityResultFragment, which turns activity launches into Singles, depends on a util SplitResult wrapper just to pair a request code with its result. It then unwraps that result with a non-null assertion, even though a result is always present. It also calls IdGenerator in a form that probably no longer matches how the generator is reached. The fragment should carry request code and result without that util dependency or the assertion. It should also use the current IdGenerator entry point, so that concurrent launches still each receive their own result.

Today every onActivityResult call wraps the request code and an ActivityResult into a SplitResult and pushes it onto a PublishSubject. Each pending Single from startForResult filters that stream by comparing requestCode with its own id, then maps to the result through result!!. The value is always built with a non-null ActivityResult, so that assertion only exists because SplitResult types its result as nullable. The fragment uses nothing else from the wrapper, and the import ties it to util for no benefit.

Kotlin's Pair<Int, ActivityResult> is enough here. It is non-null on both sides, so extractActivityResult becomes a plain read of second, and matchesRequestCode compares first. I could add a small private data class with named fields instead. But the pairing never leaves this fragment: the subject, predicate and mapper are all private. A dedicated type would add a declaration for little gain in readability. The subject's element type, the Predicate and Function signatures, and the onNext call all change together. The PublishSubject comment about subscribing before the activity returns stays true, because the subject itself does not change.

The id now comes from IdGenerator.instance.nextId(), probably because the generator is reached through an instance accessor rather than as a singleton object. Other callers of IdGenerator likely need the same update, and that still needs a look. A test should start two launches, deliver results for both request codes in reverse order, and check that each Single gets its own resultCode and data. It should also check that the ids are distinct.